Parse and encoding failures are thrown as several same-named exception classes from different packages (exception, json, parsing). Callers can't catch one type reliably. The session client and the other parsers should throw one shared JsonParseException and EncodingWrapperException, and must still compile.

Right now the session client imports JsonParseException and EncodingWrapperException from the exception package. Its two calls wrap JSONException in JsonParseException and UnsupportedEncodingException in the encoding wrapper. Other parsers import a class with the same name from json or parsing. So a caller catching one JsonParseException can miss the others. I'll move everything to a single errors package that holds both classes as plain RuntimeExceptions carrying the cause. I'll repoint every import, including the fully qualified throw in the Java ApiException. A typealias over the old packages would leave the split visible, so I'd rather not use one.

While I'm in this file, the HTTP response body is read with body(). I'll switch it to the body property, which matches how UserRemoteDataSource already reads it. The HTTP response type still needs a look to confirm it exposes a property. The wrapping behaviour stays the same. A test should check that a non-JSON body surfaces as errors.JsonParseException with the JSONException as its cause.